The app manager's install method is called `installNewsApp`, yet it downloads and installs whichever external app the manager was built for: news, bus, or the default case. The misleading name confuses readers of the grid click handler. It should be renamed to describe its general purpose, and every caller updated.

In `MainGridListener`, three grid cases share one pattern. If the app exists, they call `mam.startExternalApp()`; otherwise they call `mam.installNewsApp()`. `MyAppManager` chooses `download_path` and `app_name` from the type passed to its constructor, so the install routine is not tied to news. Type 1 is news, type 2 is bus, and anything else falls to the final branch. The name `installNewsApp` hides this and makes the bus and other branches look like copy-paste mistakes. I am renaming the method to `installExternalApp`, which pairs with `startExternalApp`. In the same pass I am clearing up other unclear names in the manager: `parm` becomes `appType`, and the read-loop variables get clearer names too.

I am renaming rather than adding per-type wrappers because the behaviour is already generic, and wrappers would only add surface. Nothing changes at runtime. All three call sites in this listener need updating. Any other callers of `installNewsApp` elsewhere in the project probably exist and still need a search, or the build will break. A compile check is the main test. A quick manual run of a missing app in each of the three grid cases should still bring up the download dialog.